RechargePresenterFactory, the class that builds RechargePresenter from six suppliers, is declared against two interfaces with unclear short names, b_2 and a_2, from packages b.b and c.a. That keeps it out of line with the standard dependency-injection contract. Dagger-generated components and any code written against javax.inject cannot hand it their providers or treat it as an ordinary Dagger factory. The factory should implement Dagger's factory type and take standard providers, so it plugs into the normal injection graph like its sibling presenter factories. Its construction and lazy-read behaviour should stay as it is.

Right now RechargePresenterFactory implements b_2<RechargePresenter>. It keeps six final fields typed as a_2 of RechargeModel, AccountView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and g_2. The public constructor and the static create only store those suppliers, and the class comment says none of them is read before get(). The trouble is the declared types, not the logic. Nothing in the class says what b_2 and a_2 are meant to be, so a caller holding javax.inject.Provider instances, such as a Dagger component, cannot pass them in. A caller expecting a dagger.internal.Factory cannot use this class either.

I plan to change only the type vocabulary. I will import dagger.internal.Factory and javax.inject.Provider in place of b.b.b_2 and c.a.a_2. The class will implement Factory<RechargePresenter>, and every field, constructor parameter and create parameter will become Provider<…> with the same type argument. An adapter that wraps Provider into a_2 would be another way. I reject it because it leaves the unclear types in the public signature and adds a layer for every presenter factory. Field names, parameter order, and the way create forwards to the constructor all stay the same. The image loader type is still written out in full as com.jess.arms.b.e.b_2. That is a different b_2 from the one whose import goes away, so I leave that reference as it is. The g_2 import from com.jess.arms.integration also stays.

One thing I still need to check is the body of get(). It is not part of this edit. It has to call the method that Provider exposes on each field, which is get(), and it has to satisfy the get() that Factory requires. If a_2 named its accessor differently, that body needs the same rename. The same conversion is going on in AgreePresenterFactory, AllLabelPresenterFactory and AboutPresenter_Factory, which use the same six field names in the same order. Whatever components or modules call create on these factories probably pass Provider instances already, or will need updating. That wiring still needs a look, along with any remaining uses of b.b.b_2 and c.a.a_2 elsewhere.

A test should show that RechargePresenterFactory can be assigned to Factory<RechargePresenter>. It should also check that create and the constructor accept plain javax.inject.Provider lambdas without calling any of them; counting providers that record invocations would cover that. Finally, get() should return a RechargePresenter built from what those six providers supply.